Screens navigate through PageNavigator with several different methods for the same action. Forward navigation uses open, go or startPage depending on the file, and going back uses back. The names don't say whether the current screen stays on the stack. Navigation should read the same everywhere, with one clearly named call for "go forward and keep this page" and one for "go back". That makes back-stack behaviour obvious and easier to maintain.

In this search screen, the title-left button calls PageNavigator.back(). Opening a class detail, a chat or a people-info page goes through PageNavigator.open(key), after the params are filled via PageRouter.paramsFor. Other screens do the same forward move with go or startPage, so one intent has three spellings. None of them tells the reader that the search page remains underneath. I am moving every call site to toPageKeepSelf for forward navigation and goBack for returning. The new names state the stack behaviour, and a later "replace self" variant can sit beside them.

The change here is a rename at the call sites only. Params are still written through PageRouter.paramsFor before navigating, so the handoff is unchanged. The switch logic and the friend/non-friend branch in skipOpt also stay as they are. I need to confirm that PageNavigator actually provides toPageKeepSelf and goBack with the semantics of the old open/go/startPage and back. I also need to check whether the old methods are removed or kept as aliases, and update any remaining callers. A test should check that each forward call leaves the origin page on the stack and that goBack pops exactly one page.